Several form fragments set up the file selector with a bare picker-type number (2) and compare permission results against a hard-coded request code (7878). These magic values are unclear, and they can drift from what the file selector actually uses. Each form should refer to the selector's own named values, so the intent is readable and stays in step with the view.

Right now FormAllocationDetailsFragment calls fileSelectorLayout.setup with the literal 2 as the picker type. In onRequestPermissionsResult it routes a permission result to fileSelectorLayout only when requestCode equals 7878, and passes every other code to super. The comment already admits that 7878 is the "request code used by the file selector", so the number really belongs to FileSelectorLayout. If the view ever changes its code, this fragment would quietly stop forwarding the grant result. The selector would then never react to the user granting access.

I plan to use FileSelectorLayout.PICKER_TYPE_IMAGES_AND_PDFS and FileSelectorLayout.REQUEST_CODE and import the class here. The values must stay the same as today's literals (2 and 7878) so behaviour does not change. I need to check that the constants are defined that way. I'll make the same swap in CamilleAffiliationFormFragment and BabyMCFormFragment, and search for any other 7878 or bare-2 callers. A test should confirm that a result with the selector's code reaches onRequestPermissionsResult on the layout, and that any other code still goes to super.